The lazy-initialisation dispatcher gives its local variables generic names such as `string2`, `str` and `array`. Examples include the branch that computes the log room id for ActiveFragment and the branch that builds the gift dialog view model factory. These names say nothing about what the values hold, so anyone reading or changing the code has to trace each one back to its source. The locals should have names that describe their contents. Behaviour, trace calls and return values must stay exactly as they are today.

The log room id branch starts with an empty string. It reads the room id only when `owner.pos` is "roomOne". In that case it gets `owner.lantaRenCommonViewModel` inside a begin/end trace pair, takes `roomIdLiveData.value` as a nullable String, and uses that value only when it is non-null. The result is kept in `string2`, the view model in `array`, and the LiveData value in `str`. None of these names fits, and `array` is wrong outright because the value is a view model, not an array. The gift dialog branch reads `owner.roomId` into `str` and then passes it to `GiftDialogViewModel.Factory`.

I am renaming these to `logRoomId`, `commonViewModel` and `roomId` in the first branch, and `roomId` in the factory branch. The new names describe content and match the property and delegate names already in the code, so a reader can see the link without tracing. Related sites get the same treatment: `getLogRoomId` in UserLinkInfoViewDarkHolder, `copy` in CertResultModel, the voice URL click handler, and `equals` in the observer adapter. I am not restructuring the code, for example by folding the null check into an elvis expression. Doing so could shift the evaluation order relative to the trace calls, and this pass should stay purely cosmetic.

The edge cases to preserve are that a null LiveData value, or any position other than "roomOne", still yields "", and that the value is captured once at first evaluation. Both branches are local renames with no outside callers. A test should pin down the "roomOne" and non-"roomOne" results, the null-value case, and that the factory still receives `owner.roomId`, an empty string, and `owner.giftType`.